The API layer does not build against the current app. It still uses the old logger package and a main popup field that the session state no longer has. Its calls rely on retry and threading helpers that nothing defines. Requests should again retry a couple of times, turn a final error into a failed result, run off the main thread and deliver on it. The main popup must also keep being stored after each load.

ApiManager imports Logger from the old logger package, but the logger now lives in app.logging. It also writes the main popup response into appConfig.mainHomePopup, and MainState has no such field. The field MainState declares for this is mainPopupList. The request chains, such as the one ending in the EventAllListResponse fallback, call compose(applyRetryPolicy { ... }) and compose(applySingleAsync()), and neither helper resolves. I am fixing the imports, pointing the popup assignment at mainPopupList, and defining both helpers as private SingleTransformers at the bottom of this file. Keeping them private and next to their only callers is less work than moving them into a shared extension file, and nothing else needs them. I am also adding the ApiMapper import; where it is used in this file still needs a look.

applyRetryPolicy takes maxRetry, defaulting to 2, and a fallback. It calls retry(maxRetry) and then onErrorResumeNext into the fallback, which the callers use to build Result.failure. Because of this, one original attempt plus up to two resubscriptions happen before the fallback runs. Errors thrown after the map to Result.success are retried too. applySingleAsync subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Callers compose it after the retry, so resubscriptions stay on io. The popup assignment still overwrites with null when the response has none, as the comment says.

A test should pin down three cases. A source failing twice and then succeeding yields success. One failing three times yields the fallback's failure. The fallback receives the last throwable.